The delivery storage's load and save routines open object streams on the cache file and can leave them open. On load, the input stream is never closed. On save, the output stream is closed only when everything succeeds, so any failure while writing leaves it open. On a device this leaks file handles on every failed save and on every load. That can also hold the cache file open and get in the way of later reads, writes or cleanup. Both paths should always release the file, whether they succeed or fail, and keep their current logging and error handling.

In the load path the code opens an ObjectInputStream over a FileInputStream on the file in workingDir. It reads the version int, the save time as epoch millis, and the count, then the deliveries. I see no close for that stream anywhere. In save, the ObjectOutputStream is closed only after the whole write succeeds. If writeInt fails, or writeObject throws for some Delivery, control jumps to the outer catch. That catch logs ".save(): failed to save to file", and the stream and its file descriptor stay open until the garbage collector gets to them.

The smallest fix is try-with-resources in both places. In load, the stream declaration moves into the existing try header, so the catch blocks there stay as they are. In save, I wrap the writing section in a nested try-with-resources inside the outer try. That keeps the outer catch(Exception) as the single place that logs failures, and the file-exists and createNewFile steps stay outside the new resource block. I could add a finally block with null checks, but that is noisier and easy to get wrong. The existing explicit nby.close() inside the block can stay, because a second close on an object stream does nothing, and it also makes sure the data is flushed before the success log line.

Other cleanups are going in alongside this: a null check on listFiles in the error tracker, checking the result of delete in the file cleanup task, and fixing a format argument in the fetch task. A test should confirm that a save followed by a load still round-trips the deliveries. A fetch that fills the storage and is then read back by a fresh DeliveryStorage covers that path. Ideally a test also checks that a failing save leaves the file free for the next save.